Across the test suite, every test or helper that needs a Stripes action in the state Stripes would have it repeats the same setup: build an AlimentyContext on the test servlet context, attach the request and a mock response, set that context on the action, then run CDI injection on it. The copies are identical, and a fix to how actions are prepared has to be made in each one. We want one shared place in the test support that prepares an action on a given request, so that each test simply asks for a ready action.

Today PelnomocnikTest builds its PelnomocnikAction by hand. It creates an AlimentyContext, sets the servlet context from Program.kontekst(), the request from Program.zadanie("/pelnomocnik/Pelnomocnik.action") and a MockHttpServletResponse, calls setContext on the action, and runs CDIPostProcessor.postProcess. The several Akcje helpers and AkcjeStripes repeat that same sequence. Program already supplies kontekst() and zadanie(), so I am putting the preparation there as a generic Program.akcja(action, request) that returns the prepared action with its type kept. That fits better than extending one of the package-local Akcje classes, since they live in different packages and some are package-private. The helper takes a ready request rather than a path because several callers first fill parameters into a MockHttpServletRequest.

Some callers also set an event name, and the reports helper also sets fresh ValidationErrors. I keep those out of the shared helper. Each of those callers sets them afterwards through akcja.getContext(), which is fine as long as nothing during preparation reads them. I should check that CDI post-processing does not look at the event name. This test sets no event name, so it just passes its request and then sets the debtor id as before, and the now-unused imports go away. The existing test stays the check. The proxy is saved with a validity period, it is visible for today, and deleting it removes it. Every reworked helper should still produce an action with a non-null context and injected beans.